The image-compression callbacks, including the one used by the dynamics release screen, implement an interface named `l_2` with two methods both called `a`. That makes them hard to read and easy to mix up. They should implement Luban's real compression listener under its proper name, with clear start and success method names.

Right now ReleaseDynamicsUploadListener implements `l_2` from `o.a.a`. Its start hook is `a()`, which calls `p.a().a(activity)`. Its per-file success hook is `a(File)`, which logs the file and appends it to `photoPaths`. Since both overrides share the name `a`, a reader can only tell them apart by their parameters. The listener contract should be `top.zibin.luban.OnCompressListener`, so I'm switching the implemented interface. I'm renaming `a()` to `onStart()` and `a(File)` to `onSuccess(File)`. The bodies stay unchanged, so behavior is the same.

Renaming only this class isn't enough. Every other implementer has to move in the same step, or it will stop compiling once `l_2` is gone. Those are PhotoCompressCallback, PhotoUploadCallback, ImageUploadCallback, NewDemandImageUploadCallback, ImgUploadCallback2 and NewAddSupplyUploadCallback. The override between start and success, probably the error hook, isn't renamed here. I still need to check that its signature matches the Luban interface. A compile plus a check that each listener is still invoked is the useful verification.